The list and detail screens use `EdugateApplication.getUserId()` for request user ids and mix static `MessageTips.show` calls with a `messageTips` field for error tips. They should all send the logged-in user's id through one accessor and show failures through one toast helper, for consistent, maintainable behaviour.

In OrgFileActivity the folder-loading method registers request 1073 and calls `CommunicationFacade.updateThree` with `EdugateApplication.getUserId()`, the folder id and the archive mode as a string. The two callbacks, the file-list one and `onTextLoaded`, call the static `MessageTips.show(message, true)` on failure. Sibling activities do the same thing but mix in an instance `messageTips` field. The aim is to have every screen send the login user's id through `getLoginUserId()` and report errors through a shared `toast` field. I'm assuming `toast` comes from the common base, `CommunicateActivity`, since `RepairDetailFragment` (a `CommunicateFragment`) uses it as well. I still need to check that both base classes actually provide it.

The change is a mechanical rename. The request codes, argument order and the `error != 1` check all stay as they are. I could keep a thin wrapper around `MessageTips`, but that would keep the inconsistency going. The same swap has to go into RepairList, ApplyList, AnnouncementList, DocumentList, NoticeList, ScheduleTask and RepairDetail. A test should confirm that request 1073 still carries the login user id, and that a failure response still shows the message and leaves the file list unchanged.